The progress calendar binding class, like other generated-style binding classes in the app, overrides and calls the data binding framework through short, unclear names: J, H, M, D, S and O, a lifecycle type named T_2 with a d() accessor, d0.g_2.m, and l3.b_2.A. These names do not tell a reader what each override does, and they do not match the public androidx data binding and lifecycle API. I want this class to use the framework's real method and type names, with the same binding behaviour, so it can be read, kept up to date and checked against the library.

Today the class overrides four base methods under opaque names. J resets mDirtyFlags to 0x8 and calls O. H reports whether any dirty bits are set. M maps observed slots to bits: slot 0 for monthCalendar, slot 1 for monthDrinkFreeDays, with bit 0x2 only when fieldId is 0. D snapshots and clears the flags, then reads the view model's two live data fields. It registers them through S, reads their values with d(), and writes them into the views. The drink-free-days value goes to the container's content description under the 0xe mask. The month calendar value goes to monthLabel through l3.b_2.A under the 0xd mask, and focus is requested under 0x8. The names are the whole problem. In behaviour these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and updateLiveDataRegistration, the type is LiveData with getValue, and the helpers are ViewDataBinding.getBuildSdkInt and TextViewBindingAdapter.setText.

My approach is to rename in place and keep every method body and mask exactly as it is. I could add thin wrappers with readable names that delegate to the short ones, but that keeps the unclear names in the class. It also leaves the overrides unable to line up with the real base class, so I am replacing the names directly.

One rename is more than a spelling change. onFieldChange in the framework takes (localFieldId, Object object, int fieldId), while M takes (localFieldId, fieldId, object). I am reordering the parameters to match the framework. The body refers to fieldId and object only by name, so its logic stays the same. Any caller that still passes arguments in the old order would now compile, or fail, differently, so call sites probably need a look. The SDK check also changes from reading a field, d0.g_2.m, to calling a static method. It keeps the same >= 4 comparison, which should behave the same as long as that field held the build SDK int.

A few edge cases need to survive. A null view model or null live data must still leave the string values null, and the views must still be set with those nulls. In onFieldChange, any slot other than 0 or 1 must still return false. For slot 1, a fieldId other than 0 must not set bit 0x2. The local casts of object to LiveData go unused but are harmless, and I am keeping them so the change stays a pure rename.

The same renaming has to happen across the sibling binding classes, and those are probably being done alongside this one. That includes ScreenContentBindingImpl, TypicalWeekSummaryBinding and ProfileFragmentBinding. There, the short constructor helpers become setRootTag and ViewDataBinding.mapBindings, which takes a leading null component argument, and their imports move to LiveData, ViewDataBinding and TextViewBindingAdapter. I also need to check that the abstract base class declares these exact signatures, so that the @Override annotations still hold.

For tests, I want to pin the behaviour down rather than the names. After invalidateAll, hasPendingBindings should be true, and executeBindings should set monthLabel's text and the container's content description from the view model's current values, and request focus. onFieldChange with slot 1 and fieldId 0 should return true and mark the binding pending. The same call with a nonzero fieldId should return false, and an unknown slot should return false. A binding with a null view model should run without errors and leave the text and description null.